A few methods in the calendar utility class store a value in a local variable and return it on the very next line. These throwaway locals add noise and trip static-analysis warnings. The methods should return their values directly and behave exactly as they do now.

Two methods do this. The day-of-month helper reads Calendar.DAY_OF_MONTH into an int called day and then returns it. The day-difference method computes Math.round of the millisecond gap divided by the length of a day, stores it in diffInDays, and returns that. Neither local is reused, logged or checked, so each can be replaced by its expression in the return statement. For the day-of-month helper, the int is still boxed to the return type as before, and the null-date branch still returns null. The rounding stays as it is, and so does the comment explaining why it rounds: a day across a daylight-saving change is an hour longer or shorter.

This is the same small tidy-up being done elsewhere: redundant parentheses around a getParcelableExtra key, and a needless int cast in a menu offset sum. Behaviour must not change. Existing tests should still pass unchanged: a null date gives null, a normal date gives its day of month, and day counts across a DST boundary still round to whole days.